The extended-properties writer does not build because it calls a two-argument writeText that the XML writer does not provide for named values, and the namespace, DocumentLanguage and page Name values may not come out as proper elements. It should use the writer's typed element methods, like the other part writers, so the extended-properties XML is produced with each value correctly typed and placed.

ExtendedPropertiesWriter writes Properties by calling writeStringElement for most values, but three calls still use writer.writeText(name, value): the xmlns value, DocumentLanguage (fed from getOrder()), and Name inside each PageMetaData. Elsewhere writeText takes only the text, as in the loader that writes element content. The two-argument form is therefore probably not a member of the writer, so these lines are the odd ones out. The other part writers are being moved to the same typed methods (writeStringElement, writeIntElement, writeBoolCell and so on).

I match each call to its value's type. getOrder() looks like an int, so DocumentLanguage gets writeIntElement. Formatting it through NumberFormatter, as DocumentCurrencyID does with getLevel(), would also work, but the typed method is clearer. xmlns and the page Name are strings, so they get writeStringElement. Whether xmlns belongs as an attribute rather than an element still needs a look. The position-based mapping (name to Application, title to Company) and the balanced writeStartElement/endElement pairs stay as they are. A test should build a document with a couple of pages and check that DocumentLanguage holds the order as an integer, that each PageMetaData has an ID and Name, and that the elements nest correctly.